The base class for full-screen UI panels is still called `Screen2`. The trailing "2" hints at a second or leftover class and makes subclasses and shared-helper calls confusing to read. The base class should simply be called `Screen`, and every screen, dialog and test that uses it should refer to it by that name, with no change in behaviour.

Today `ConfigScreen` extends `Screen2`. While painting the server-selection list, it reads the static `Screen2.lineHeight` to size the green backdrop and the highlighted row. Other classes lean on the same base class in the same way. `OptionsScreen`, `AchievementScreen`, `EquipPanel` and `BoxPickScreen` extend it. `Dialog` and `InputDialog` call `drawPanel`, and `InputDialog` also reads `lineHeight`. `EquipPanel.onShow` takes a `Screen2` parameter. The tests read `headerHeight`. This is a pure rename, so I change the declared superclass and the qualified static references and keep every computation as it is. In `ConfigScreen` that covers the `fillRect` height expression and the highlight row.

I rename the class outright instead of adding a `Screen` alias subclass. An alias would leave two names for one thing, and it would also break `onShow` overrides whose parameter type has to match the base signature exactly. Every reference has to move together or the build fails, including ones in files I haven't opened yet. I still need to search the whole project for leftover `Screen2` tokens, and I should check that no other `Screen` class is already imported in these packages where the names would clash. Because behaviour must stay the same, the existing tests that tap at positions based on `headerHeight` should still pass unchanged.